Several query endpoints, mileage statistics among them, accept request parameters whose names have nothing to do with how their values are used. A caller has to send monitor ids under `timeRange` and dates under `orgIds` and `monitorIds`. The parameters should be named for what they carry: monitor ids, start time, end time. That way clients can call these endpoints without guessing.

Right now `MileageInfoController.getMileStatisticInfo` takes `timeRange`, `orgIds` and `monitorIds` and passes them straight through to the service. The test comment says the implementation reads its arguments as monitor ids, start date and end date. So the test has to put the id into `timeRange` and the dates into `orgIds` and `monitorIds`. The values are fine. Only the binding names are misleading. `TerminalMileageController`, `LatestLocationInfoController` and the alarm search endpoints have the same mismatch.

I'll rename the controller parameters to `monitorIds`, `startTime` and `endTime` and keep the positional order into the service. That way the service logic doesn't change. The other option is to leave the names alone and document the quirk, but that keeps a trap in place for every client. The detail endpoints that take a single monitor get `monitorId` instead. Each job test then sends named parameters. For mileage, the test should check that sending `monitorIds`, `startTime` "20231030" and `endTime` "20231102" still returns a mile sum of 12.8 and a travel time of 150. This is a breaking change for any existing caller that uses the old names, so those clients probably need to be checked.